When the share screen is recreated, for example after rotation or another configuration change, it seems to export the image into the media store again. The user then ends up with a duplicate copy in their gallery. Recreating the screen should reuse the export it already made, and the share buttons should keep working afterwards. The share test should recreate the activity and check that exactly one image was inserted.

The share test now builds ShareImageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, the test cannot put the screen through a configuration change, so nothing checks what happens to the export when onCreate runs a second time. The test already checks that one insert goes into the content resolver with MIME type image/jpeg, and that the update sets IS_PENDING to 0. What happens on the next creation is not covered. The export is probably started from the activity's creation path, so a second creation probably inserts a second row unless the first result is carried across in saved state. The fix on the activity side still needs a look at how the exported Uri is stored and restored.

In the test I keep the ActivityController in a field and read the activity from it in setup. After the existing export assertions, I call controller.recreate() and reassign activity. I wait with Wait.until until imageViewGroup becomes VISIBLE again, which means the recreated screen has finished its setup. Then I assert that getInsertStatements() still holds a single entry. Because the rest of the test, including the WhatsApp click, then runs against the recreated instance, it also confirms that sharing still works after restore. I prefer recreate() to building a fresh activity because only recreate() carries the saved instance state across, and that is the path a real rotation takes.